The YouTube video feed adapter no longer builds against the classes it depends on. Its overrides for item binding and for view attach and detach do not match the base recycler adapter, so they are not treated as overrides. Many calls, to the feed content view, the like view, the player holder, the presenter, the iframe player and the playback control view, use names those classes no longer have. The feed should build again and behave as before: rows bind, exposure is reported on attach and detach, likes toggle, and network and error hints appear as they did.

Right now the adapter overrides bindItemViewHolder as a protected method taking an Object, and overrides onViewAttachedToWindow and onViewDetachedFromWindow with a BaseViewHolder<ContentInfo> parameter. With the @Override annotations these have to match what BaseRecyclerAdapter and RecyclerView.Adapter declare. The base declares the bind hook as public with a ContentInfo third argument, and the attach and detach callbacks take a plain RecyclerView.ViewHolder. So I'll widen the bind method to public, type its last parameter as ContentInfo, and change the attach and detach callbacks to accept RecyclerView.ViewHolder. Each then casts to BaseViewHolder<ContentInfo> before calling viewListener.

That cast is unchecked. I expect it to hold because this adapter should only create BaseViewHolder subclasses, VideoViewHolder among them, but I still need to confirm that no header, footer or loading row from the base class uses a different holder type. If one does, the cast itself would throw in both callbacks, before viewListener is reached. I'm keeping super first and the null check on viewListener, so the exposure reporting stays as it is: once per attach and once per detach.

Everything else is call sites that use names their targets don't have. VideoFeedContentView.getVideoItem becomes createVideoModel in three places: binding, the item click handler and updateProgress. The name suggests it may build a new VideoItem on each call. If so, the progress stored in updateProgress might land on a throwaway object rather than on anything a later bindVideo reads. That needs a look at the implementation before I trust the "resumes from there" comment. The like view's performLike becomes changeLikeState, still gating ContentLikeHelper.toggleLike on its boolean result.

On the player holder, showNetworkError becomes showErrorHint, setCoverImageUrl becomes setCoverImage, and the placeholder pair becomes isNetworkHintShowing and showNetworkHint. The VideoPlayerHelper side gets an isNetworkHintShowing that checks networkHintLayout visibility. showErrorHint sets hasError even when passed false, so the offline branch behaves the same as before whatever the argument. On the presenter, reportVideoShow maps to setTrackingInfo and setCurrentContentParams maps to setLastReadArticle. Passing null for the lead row still needs the explicit ContentParams cast, in case there's an overload.

The iframe player exposes a ready field instead of isPlayerReady(), a playbackState field instead of playerState, updatePlaybackState instead of setPlayerState, and playVideo2 instead of playVideo. The holder's resumePlayback also switches to playVideo2, so both paths start playback the same way. Why there is a numbered variant is unclear, and I'll check that it really starts playback and doesn't just queue the video id. The control view's showControls becomes updateControlsForState. That may redraw for the current state instead of forcing the controls visible, which is acceptable when the state is 1. The scroll logic's test for states 1 or 3, the progress-near-end reset and the row 0 "feed" versus "contentDetail" choice stay as they are.

For testing, I want to pin these down. Binding a row whose item has no video leaves it unbound. Attach and detach each call viewListener exactly once. A like is sent only when changeLikeState returns true. Offline with player.errorState set shows the error hint, and otherwise a visible network hint is shown again. bindVideo starts playback only when player.ready is true. A scroll with no active holder unmasks the centred row.